The save-settings action and the other Compose lambdas check parameters and return Unit through cryptic helpers, `J3.j.f` and `w3.m_2.a`. Their meaning is unclear to readers. These should become the standard Kotlin runtime calls so the code reads plainly, with unchanged behaviour.

In SaveShopSettingsAction's invoke path, the code reads name and phone from their states. It null-checks context, name and phone through `J3.j.f` with the labels "c", "name" and "phone". It then writes to the "settings" preferences in private mode, applies, launches a ShowSnackbarJob on the scope, and returns `w3.m_2.a`. It is unclear what those helpers are. The call shape and the labels strongly suggest a parameter null check and the Unit singleton. The sibling classes use the same pair, plus `J3.j.a` for equality and `J3.j.e` for an expression-value check.

I'll replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I keep the label strings exactly, so any error message stays the same. I'll make the same swap across the other lambdas so that no mix remains. The preference keys and editor logic stay as they are. A test should save a name and phone, then read them back from "settings". It should also confirm that the result is Unit and that a null argument still throws.